The currency screen's keystroke handler, like several other screens, reads quote rows from its collection only through explicit casts. This is noisy and hides the element type. We want these reads to use the element type directly, with no change to the converted amounts shown.

On each keystroke, DevisTextWatcher walks activity.devisCollection.getDevisList(). For each row it parses either getMAchatbT() or getMVenteBt() as a double and getMUnite() as an int, then passes them to activity.updateConversion. Every access is wrapped in a ((Devis) ...) cast, which is the only reason the file imports the Devis type. The casts suggest the list accessor does not declare its element type. Probably the collection classes now return typed lists (getDevisList, getDevises, getImages and the account adapters' getItem). If so, the casts are redundant and can go, along with the import. That typing still needs checking in those classes before I rely on it. I don't want a local typed variable or a helper here. Dropping the cast keeps the edit minimal and matches the same cleanup in DevisCheckedChangeListener, DeivseActivity, the spinner listeners and ImageChequeActivity.

Behaviour should not change. Parsing errors still fall into the existing catch (Exception e). Both rate branches keep iterating every row up to size(). The file must compile without the import. A test should type an amount under each rate column and assert that each row's converted value is the same as before.